The code that binds list rows and grid cells in the grid/list switching view is hard to read because its local names carry no meaning. The row item is called `item2`. The grid cell item is copied from `item2` into a second variable, `item3`, for no clear reason. Sizes are called `param2` and `param3`. These names make it hard to follow the click, impression and thumbnail logic, and easy to confuse the row path with the cell path. I want descriptive local names and the redundant copy gone. Visible behaviour, click handling and analytics must stay exactly as they are.

When a list row is bound, the code copies `ActivityItem` into a final local, `item2`. It uses that local to fill the car model name, title, body, like and clip counts, date and thumbnail. The same local is captured by the click listener and by the impression `AnalyticalTask` callback. The listener builds the target URL from `linkUrl` and sends the click count and FA log. The callback rewrites `clickCountUrl` and `imageUrl` from the `FlexOneAdModel`. In the grid path, `mlistItem.item.get(i)` goes into a non-final `item2`, which is then copied into a final `item3` so the anonymous classes can capture it. The thumbnail size `(dispWidth / 2) - 6` is named `param3`, and the cell width `dispWidth / 2` is named `param2`.

Nothing here is broken. The problem is that the names say nothing. `item2` means one thing in the row method and something else in the grid method. The `item2` to `item3` hop exists only to get a final variable. `param2` and `param3` hide the fact that one is a cell width and the other a square thumbnail size. The comments around these values already explain them in words, and the names should say the same.

I am keeping this to renames plus one simplification. The row item becomes `listItem`. The grid item becomes `cellItem`, declared `final` directly from `mlistItem.item.get(i)`, which removes the intermediate copy. The sizes become `thumbnailSize` and `cellWidth`. The code invites more than that. The thumbnail sizing block and the click handling, with its `URL_HOME` check and `substring(1)`, are duplicated between the row path, the grid path and the impression callback. Pulling them into helpers is tempting, but it would mix a behaviour-sensitive restructuring into what should be a no-risk readability pass. I'd rather leave that for a separate change that can be reviewed on its own.

The main thing to verify is capture semantics. The anonymous `View.OnClickListener` and `AnalyticalTaskListener` need a final or effectively final local. Declaring `cellItem` as `final` at its initialisation gives the same captured reference that `item3` gave before. The mutations inside the callbacks stay field writes on the same object, so they behave exactly as before. Those writes are `clickCountUrl` and `imageUrl`, and setting `impUrl` to null after starting the request is a write on the same object made outside the callback. I also need to make sure the new names don't shadow or collide with anything already in scope. `mlistItem`, `listItemView` and `listItemLayout` are distinct from `listItem`. I still need to check that neither method has a parameter or field named `listItem`, `cellItem`, `cellWidth` or `thumbnailSize` that would now be shadowed. `thumbnailSize` appears in two scopes, once in the cell body and once inside the callback. These are separate blocks, so that is fine.

Nothing outside these two methods should need to change, since only locals are renamed. The comments stay as they are. The Japanese comment about relative paths and the log strings are untouched.

Because behaviour must not move, a test should pin down the existing contract on both paths. A `linkUrl` containing `SystemState.URL_HOME` is passed through unchanged, while "/a/b" becomes `URL_HOME` + "a/b". A non-null `clickCountUrl` triggers the analytics request. A positive `stepCount` sends `CLICK_NOTE_LIST` and shows the step views, and zero hides them. `impUrl` is cleared after the first bind, so rebinding does not re-send the impression. A missing image falls back to the no-photo drawable. A cell added with `dispWidth` 720 should be 360 wide, with a minimum thumbnail size of 354.